HomePageLinkView subscribes to EventBus as soon as it is constructed, so views that are created but never attached, or are kept around, still receive night-mode events. The subscription should follow the view's attachment to the window. Colors should also be correct after it reattaches, even if night mode changed while it was detached.

Right now the constructor registers this view with EventBus and sets mReg. onAttachedToWindow registers again only when mReg is false, which happens only after a detach. So a view that is built and never attached, or is inflated early, stays subscribed and can hold a reference through the bus. I want registration tied to attach only. The mReg guard keeps register and unregister paired. That matters because EventBus throws when the same subscriber registers twice.

There is a cost to moving registration out of the constructor. While the view is not registered, it misses night-mode events, both before the first attach and while detached. So on each attach, right after registering, I call setCustomColor to re-apply colors from the current state. Dropping the constructor registration does not change double-register risk on the first attach, since the mReg guard already prevented it. The detach side probably already unregisters and clears mReg, but that still needs a look.

A test should check three things. A constructed but unattached view is not registered. Attach, detach, attach never registers twice. A night-mode change made while the view is detached shows up in its colors after it reattaches.